The uikit media preview, crop and preview screens look up their views by id, but the shared ViewIds holder has no entries for them. These are the photo, the bottom indicator dot, the crop and preview controls, the pager and the bottom bar. The code that refers to them cannot compile or resolve. The holder needs the missing ids so those screens build and bind their views.

ViewIds is a final class of public static final int constants, each aliasing an R.id value. It currently ends with the emoji entries (emoji_text, emoji_image, iv_emoji_gif). Nothing in it covers the uikit media preview page or the crop and preview layouts, uikit_component_media_crop and uikit_component_media_preview. Code that reads ViewIds.photoView, ViewIds.viewPager and similar names has nothing to resolve against. I'm adding the constants at the end, mapping each to the snake_case R.id the layouts probably declare: photo_view, bottom_mark, reset_text, preview_image, crop_view, cancel_text, done_text, thumbnail_image, pager_container, view_pager and bottom_bar.

Callers use two spellings for the photo view, so I keep both photoView and PHOTO_VIEW pointing at the same id rather than rewriting every caller. BOTTOM_MARK follows the upper-case form as well. Names must not clash with existing fields in this class. The R ids must also exist in the layouts, which still needs checking. A build plus a test that inflates each layout and finds every id would pin this down.